The user collection list adapter inflates a generic shared list-item binding and reaches into fields like includedBar.tvTitle, tvCareer, tvServer and titleText. Those names don't describe what a collection row shows, and they don't match the row layout meant for this screen. It is hard to tell which view shows the title, price, career tag, level or status, and any change to the shared layout can break this screen without warning. The collection row should bind to its own layout's views. Every row must look and behave exactly as it does now.

Right now CollectionAdapter's ViewHolder wraps a ListItemBinding. onBindViewHolder writes everything through binding.includedBar plus a top-level titleText. It sets the title, the formatted price, the detail number (which it then hides via ViewUtils.hide), and the career text. It also sets a type line built from StringRes.type_role when type is 1, the "game - server" string, and the cover image. The career view is visible only when type is 1. The status text comes from status_ch and is replaced with StringRes.status_unavailable when status is 1 or 3. That logic is fine. The problem is where it writes: a shared binding whose generic field names say nothing about this row.

The collection row has its own layout with an included transaction block and a status label. Its generated binding, ItemUserCollectionBinding, exposes layoutTransaction and tvStatus. I'll switch both the ViewHolder type and the inflate call in onCreateViewHolder to that binding, then map each write to its field. Title goes to tvTranscationName and price to tvTranscationPrice. tvTranscationNumber keeps its name and stays hidden. Career goes to tvTranscationTag, the type/detail line to tvTranscationLevel, the server string to itemSellTvInfo, the cover to imageView, and status to tvStatus. I'm aware "Transcation" is misspelled, and itemSellTvInfo and imageView are vague. They are the layout's real ids, though, and renaming them would touch every other user of that included layout. So I'll use them as they are.

I considered keeping ListItemBinding and just renaming ids inside it, but that layout is shared. Other adapters nearby are being moved to layout-specific bindings in the same way, such as the community post adapter and the game options dialog. A per-screen binding is the consistent choice, and it keeps changes to one screen from spilling into another. It is a mechanical swap. No click handling or data logic should move. The itemClickListener setup and the rest of the bind method stay as they are.

The edge cases are the visibility branches. The tag view must still go GONE when type isn't 1, and it must do so on every bind, because recycled holders would otherwise keep a stale visible tag. The number view must still be hidden. The status override for 1 and 3 must still win over status_ch. I still need to check that tvTranscationTag and tvTranscationLevel in the included layout are TextViews, and that imageView is an image view that accepts a URI, as the old ivCover did. Otherwise setImageURI won't compile or will behave differently.

A test should inflate the adapter against a real parent and bind three items. The first has type 1 and status 3: the tag shows the career text and is visible, and the status reads the unavailable string. The second has another type and status 2: the tag is GONE, the level line uses the non-role string, and the status shows status_ch. The third checks that the number view is hidden and that the info view reads "game - server".